The HTTP client module no longer lines up with the updated native request bindings and the public request types. The file download handler still assigns byte counts as properties, calls the response handler with the old named arguments, and passes a possibly null total to a progress listener whose total is now a non-null Long. The OkHttp request converter is also exposed as public API when it is only an internal helper. The download path should build against the current bindings and keep reporting progress, success and failure correctly, and the converter should stay out of the public surface.

Today `handleFileDownload` writes `totalBytesToReceive` and `currentBytesReceived` on the `CoreFileRequest` as if they were Kotlin properties. It forwards the first value from the `downloadToFile` callback straight to `progressListener`, where that value can be null. It reports the result through `handleResponseWithResponse` using named arguments `message`, `eTag`, `statusCode`, `mediaType`, `error` and `headers`. The binding has changed on each point. The byte counts now go through `setTotalBytesToReceive` and `setCurrentBytesReceived`. `BaseRequest.progressListener` now takes `(total: Long, current: Long)`. The handler takes, in order, response data, ETag, content type, HTTP code, error and a cache policy; there is no headers parameter. Separately, `toOkHttp` is declared public even though it is only a conversion step inside this module.

I plan to call the setters directly and pass the handler arguments by position, because the parameter names the current code relies on probably no longer match the binding. Content type now comes before the status code, so a wrong order would put the media type and the code in each other's place. I'll add a short comment giving the order. For the cache policy I pass null, which matches the headers argument the current code leaves null. For the progress total, an unknown length falls back to -1L. That keeps the total non-null without making up a size. I'm making `toOkHttp` internal rather than leaving it public, since nothing outside the module should build OkHttp requests this way. Any external callers still need checking.

One edge case is a missing response body, which leaves the total at 0 through the existing fallback. A test should cover the success path, where the handler gets the real `response.code` and media type with a null error. It should cover the failure path, where the code is `HTTP_STATUS_CODE_FAILED_NONRECOVERABLE` and the caught exception is passed. It should also confirm that the listener receives -1 when the callback gives no total, and that the current-byte count follows `bytesRead`.